Click handlers across the app are inline lambdas or private members, so tests cannot call them directly. The positive button of the no-internet dialog, which opens wireless settings, is one of these. Make these click behaviours reachable from tests with no change in what users see.

Right now the no-internet dialog in the Fragment extension sets an anonymous listener on the positive button in its OnShowListener. That listener calls startActivity with Settings.ACTION_WIRELESS_SETTINGS and leaves the dialog open. Because the logic sits inside a lambda, a test can only reach it by showing a real dialog and finding the button. I'll move the body into a public Fragment extension that takes the clicked View. The listener then just forwards `it` to that extension. The unused View parameter keeps the signature in line with the other click handlers I'm pulling out the same way elsewhere, such as the card click, the gift card and order item clicks, and the toolbar back navigation.

Behaviour must not change. The dialog stays open because I still replace the button's listener after show, not set it through the builder. A test should call the extension on a fragment and check that an intent with ACTION_WIRELESS_SETTINGS is started.